Every time a finger drags across a link in text handled by the clickable movement method, another transparent background span is stacked onto the same range of the text buffer. A long drag or repeated touches leave the spannable full of invisible duplicate spans. This wastes memory and slows span lookups and rendering. Moving over a link should clear the highlight without letting spans pile up.

In onTouchEvent, ACTION_DOWN on a link sets a BackgroundColorSpan in the highlight colour and selects the link's range. On ACTION_MOVE the code "clears" that highlight by calling setSpan with a brand-new BackgroundColorSpan(0x00000000) over the same start and end. Android sends many move events per gesture, and each new span object is a separate span. So a transparent span is added on every move event and none is ever taken away. The buffer grows without bound.

My fix is to read the link's start and end once. Then, before adding the transparent span, I remove any BackgroundColorSpan already in that range that is fully transparent and starts and ends exactly at the link bounds. I match on colour and exact bounds so other background spans stay untouched, including the highlight span set on ACTION_DOWN. That highlight span is also never removed elsewhere, and that probably needs a look separately. A test should drag over a link many times and check that exactly one transparent span covers the link afterwards.